Presenters and dialogs across the codebase cast the results of getView(), holder.getView(...) and findViewById(...) explicitly, even though these calls already return the right type. The casts add noise and probably draw redundant-cast warnings. The code should read without them, and behaviour must not change.

In TagEditPresenter, onCreate, onPersonTagListChanged and onModifyTagEvent each cast this.getView() to TagSettingView. The class extends BasePresenter<TagSettingView>, so getView() probably already returns the type parameter, which makes the cast redundant. I remove the cast and keep the assignment to a local, the null check and the calls to refresh() or setEditable(rsp.getEnabled()) exactly as they are. Since the static type is already TagSettingView, nothing changes at runtime.

The same cleanup belongs in the sibling presenters (UserTagPresenter, PhoneLoginPresenter, SmsVerifyPresenter and the others), in dialogs that use holder.getView(id), and in activities that use findViewById. Those probably rely on generic return types. For each call site I still need to check that the method really is generic or typed, otherwise the build breaks. No new test is needed. A successful build is the check, and the existing presenter behaviour on null views should stay as it is.